When the server turns on the dense fog zone at night, the world still looks normal. The sky keeps its colour, the fog ends far out, and every mob is drawn even with no light on it. The zone is meant to feel closed in. At night inside it, the sky and fog should be black and the fog should close to about 5 blocks. Mobs with no light on them should not be drawn. The player should also see a warning along the lines of "Туман здесь становится гуще" ("the fog here grows thicker").

Today the server's VS1 messages switch the dense fog zone on and off, and with "Z|1024" they set its extent. Once it is on, the existing effects such as the lantern beam appear. But the client's sky clear colour, fog colour and fog end stay at their usual values. In the plain case the fog end is 256. Entities are still submitted to the renderer whatever their light level. So the night effect has to hook into the sky/fog colour setup, the fog distance setup and the entity render pass. Each should take effect only when the zone is active, the player is inside it and the world time is night. I set the time to 12000 in the test. The exact night threshold still needs a look against the game's own day cycle.

In the render pass I skip the mob rather than darkening it, because the requirement is that unlit mobs hide completely. The zone-entered chat line needs the localized Russian text. The test should first pin the normal state: a clear colour above zero, a fog end of 256 and the mob drawn. After the zone is enabled, it should check a black clear colour and fog colour, a fog end of 5, the mob missing from the drawn set and the warning text on screen. It then turns the zone off and removes the mob so later tests are not affected. Reading GL floats needs a small helper in TestGame.